In the meeting's member list, the search drops keystrokes. If the search text changes again within 800 ms of the last search, that change is never searched, so the list can show results for stale text. Also, renaming a member can rename the wrong person if the list changes while the rename dialogs are open. Both should behave correctly.

Right now searchPerson returns early whenever less than 800 ms have passed since lastSearchTime, and nothing ever re-runs it. Typing "a" and then "Pa" quickly leaves the list filtered by "a". Removing the throttle would fix it but defeats the debounce. Instead I'll keep the 800 ms limit and, when a change arrives too soon, post a delayed runnable on etSearch for the time remaining. The runnable reads the field's current text, not the argument it was first called with. I remove any pending callback before posting, so only the last change runs. The runnable must be a single field so removeCallbacks can match it.

In setNick, the positive handlers call data.get(position) long after the row was tapped. If a user-attribute update replaces data in the meantime, the position points at someone else, or past the end. I'll capture the RoomUserInfo when setNick starts and use it for the id and the name update. The test should type two quick texts and wait for one result. Then, while the input dialog is open, it should push a set_user_attr change, wait for the list to be rebuilt, and check that Paul is still the one renamed.